Two faults on the order management screen need fixing and pinning down with tests. First, when a seller taps cancel on a waiting delivery, picks a reason in the dialog, then closes the dialog with its cancel button, that abandoned reason is remembered. A later cancellation confirmed without picking anything is sent with the stale reason instead of the default "没有货了". Second, once the cancelled tab has shown "已无更多", a pull to refresh reloads the first page, but further pages never load again. Both leave sellers with wrong data or stuck lists.

This test class already covers cancelling a waiting delivery with a confirmed reason. It also covers cancelled orders arriving ten to a page until the "已无更多" toast. What it does not cover is a reason that was picked and then abandoned, or what happens after the last page once the user refreshes. I suspect both faults come from state on the screen that is cleared on only one path. The chosen cancel reason is probably reset only when a cancellation goes through, not when the dialog is dismissed. The "no more pages" condition is probably never cleared by the pull-to-refresh path. Both need a look in the activity before I decide where to reset them.

For the dialog case I want a test that opens the screen with one waiting order and taps that row's cancel. In that dialog it picks the item at position 2, then presses the negative button. It then taps cancel again and confirms without choosing. It should see "订单取消成功" and find the order's cancel_reason equal to the default "没有货了". The order detail screen has the same cancel flow, so it needs the same fix and a matching test in its own test class.

For the paging case, the existing ten-per-page test builds twelve cancelled orders inline and opens tab 6. A second test needs the same setup, so I'll move it into a small helper. The helper cancels n fresh orders with "没有货了", opens the screen, and returns the cancelled list once it shows min(n, 10) rows. The new test loads pages until "已无更多". It then pulls the swipe_refresh_canceled layout through the existing reflective pull helper. It expects the list to show 10 rows again, and after a further load-more, 12 rows.

The edge worth pinning is that the refresh must truly restart paging. The list should fall back to the first page's 10 rows, not keep all 12, and a further load-more must reach the server again rather than repeating the toast. In the dialog test I must reopen through the row's own cancel view, so that the second dialog is a fresh one and not the dismissed one.